The custom-service card delegates subclass `CtsDataItemAdapter` from the `customservice.ui` package. They disagree on nullability, and some of them override `createViewHolder`/`bindViewHolder` while others override `onCreateViewHolder`/`onBindViewHolder`. The network-service card delegate is one of the nullable ones. All of these delegates should share one base within the delegate package. That base should have non-null `Context`, `ViewGroup`, holder and item parameters, a non-null holder return, and one consistent pair of `on…` hook names.

`CtsCardServiceNetworkDelegate` extends `CtsDataItemAdapter`. It overrides `onBindViewHolder` with a nullable holder and item. It overrides `onCreateViewHolder` with a nullable context and parent and a nullable return type. The body already assumes these values exist: it casts the holder to `ItemHolder` and the item without any null checks, and it always returns a new `ItemHolder` from an inflated layout. The nullable types only reflect the old base's signatures. Meanwhile, sibling delegates such as `ServicePictureDelegate` and `ServiceEvaluationDelegate` override `createViewHolder` and `bindViewHolder` with non-null types. The result is two hook styles under one parent. I could keep `CtsDataItemAdapter` and only adjust its nullability, but moving every delegate onto `CtsBaseDelegate` gives them a single contract in their own package.

For this file, I switch the superclass, drop the import, and tighten both signatures to non-null. The casts keep throwing `ClassCastException` on a mismatched type, as the comment says. The other delegates move too: the people-message, get-info, people-remind, people-guide, picture, evaluation and commodity-single delegates. The adapter that calls these hooks probably needs a look as well. A test should bind a network card item and confirm that creating and binding through the new base still inflates and renders as before.